The app's shared HTTP client only adds a user-agent header. Requests going through it lack the request identity, locale and quantum headers, the auth header, token refresh on expiry or on a 401, the bot-detection sensor header, exception wrapping and verbose logging. Backend calls can therefore fail or be rejected. The shared client should apply the full app networking stack. The OneID token, UDH token, OneID and token-exchange calls must keep working without looping back into token refresh, and the component must still start up without initialisation cycles.

Right now `okHttpClient` in the app component comes from `NetworkModule().createOkHttpClient(userAgentInterceptor)`. It is a bare client with a user-agent interceptor. Every API built with it, including `oneIdTokenApi`, `udhTokenApi`, `oneIdApi` and `tokenExchangeApi`, shares that client. No request gets the headers that `RequestBuilder` stamps (identity, touchpoint, tenant, language, market, quantum user and session). No request gets the auth header, a refresh when the access token expires, or an authenticator for 401s. That is why authenticated calls misbehave.

`HttpClientFactory.createAppClient` already takes every piece of this stack as a parameter, so I build `okHttpClient` from it instead of adding interceptors by hand. This also keeps timeouts (now `callTimeout` from `backoffSeconds`) and logging consistent with the other clients the factory builds. The logging interceptor comes from `createHttpLoggingInterceptor(refreshConfig)`, which only logs bodies when `verbose` is set. The factory's signature also requires the trust-manager, SSL socket factory and hostname verifier from `InsecureSslConfig`, so I pass those through as it asks and do not change how the factory uses them. Pieces it needs that the component does not yet provide get their own lazy properties: `requestBuilder`, `refreshTokenErrorHandler`, `authHeaderInterceptor` and `trustAllCerts`. The rest I construct inline: the Akamai interceptor chain, the locale header interceptor with the new `HeaderValueMapper`, `UdhSsoInterceptor` and `TokenRefreshInterceptor`. `requestHeaderProviders` starts as an empty set, so only the fixed headers are stamped for now.

The main hazard is recursion. `TokenRefreshInterceptor` goes through `TokenRefreshCoordinator` to `oneIdRefreshTokenInteractor`, which probably ends up calling `oneIdTokenApi`. If that API sat on the new client, a refresh would run its own request through the refresh interceptor again. So I keep the old bare client under a new name, `oneIdOkHttpClient`, and point the OneID token, UDH token, OneID and token-exchange services at it. I also add a comment explaining why that client has no token refresh.

A second cycle is in lazy initialisation. `authHeaderInterceptor` needs `authRepository`, whose own calls probably go through `okHttpClient`. If the authenticator took the interceptor directly, building `okHttpClient` would need `authRepository` and so `okHttpClient` again. I wrap it in the `RefreshTokenInteractor` lambda, `{ authHeaderInterceptor.intercept(it) }`, so the interceptor is only resolved at the first refresh, and I note that in a comment. In the same spirit, `ProtectionExceptionsStore` gets a `dagger.Lazy` of `OffsetDateTime.now()` and `RequestBuilder` a `dagger.Lazy` of `DateTime.now()`, so time is read on each use rather than fixed when the property is built.

Elsewhere, `RequestBuilder` has to compile against the current APIs: `dagger.Lazy`, OkHttp's `url`/`headers` properties, `getDeviceInfo()`, `localeProvider.country`, and the quantum interactors' `.value`. `HttpClientFactory` needs the `callTimeout`/`followRedirects` calls, the `verbose` flag and the `airline` check. `HttpClientFactory` becoming internal probably means the component lives in the same module, which I should confirm. The other clients the factory builds and the remaining users of `okHttpClient` still need a look to see whether any of them should also stay on the bare client.

Tests should pin down several things. A request through `okHttpClient` carries the stamped headers, the locale header and the auth header. A 401 reaches `TokenRefreshAuthenticator`. A request made through `oneIdOkHttpClient` never passes through `TokenRefreshInterceptor` or the authenticator. Resolving `okHttpClient`, `authRepository` and the OneID APIs from a fresh component finishes without recursing during initialisation. With `verbose` off, the logging level stays `NONE`.